The app has no clear front door. Several screens, including Differentiate_micro, Types, Projects, Settings, RateUs, Feedback, AboutUs and ImageButton1, cannot be reached from any other screen, so a user who taps the app icon has no way to get to them. The launcher should open a home screen with one button for each of these orphaned screens.

JobsTest already has helpers, open and opens, that build an activity, click a button by id and check which activity starts next. The existing test just above also checks that an intent resolves through the package manager and that nothing further has started. I am adding a MainActivity whose onCreate binds eight buttons, each starting one screen that no other screen opens. The manifest probably needs updating so that MainActivity carries the MAIN action and LAUNCHER category. The activity_main layout needs to define the eight button ids. Both still need a look.

The new test should pin two things down. First, a launcher intent limited to the package com.lorlalin.microworld resolves to MainActivity by class name. Resolving it through RuntimeEnvironment's package manager checks the manifest, not just the class, which is why the RuntimeEnvironment import is needed. Second, each button id opens exactly its target class. I reuse opens rather than writing a new click check, so a miswired button or a missing id fails the same way it does in the other tests. I also write a small Start runner that prints the launched screen, so I can look at it by eye.